The class called EnvelopeDecoder is misnamed. Its own documentation says it does overlap-add and produces 16-bit samples. It reads setup data, decodes packets and builds Sound clips, so it is a Vorbis-style audio decoder, not an envelope decoder. The misleading name makes the audio path harder to follow and sends readers looking in the wrong place. It should be renamed VorbisDecoder, and every caller should be updated. No behaviour should change.

SceneMath builds its pick ray in two places. In each, it computes near and far points and then calls the static EnvelopeDecoder.mix twice, each time with its own trailing integer constant. The resulting values go to Draw.setPickRay. So this geometry code already depends on the decoder class by name. ScriptRunner also reaches into it through runOpcode, and SoundEffect holds a decoder field, constructs decoders, and calls the static load. The class itself is a packet decoder with setup readers and clip builders. The name EnvelopeDecoder says none of that.

I am doing a pure rename to VorbisDecoder rather than also moving mix and runOpcode into classes that fit them better. The code does invite that, since a float mixing helper and a script opcode handler sit oddly in an audio decoder. But relocating them would change more call sites and widen the review for no functional gain. A rename keeps every argument the same, including the trailing constants such as 722253686 and 1500725563 in SceneMath. Behaviour therefore stays identical. Where mix and runOpcode should really live is a separate question for later.

Because the class is public, its file name has to follow the new class name. Every reference must move with it: the constructor, the static methods that take a decoder parameter, the field and locals in SoundEffect, the ScriptRunner dispatch, and probably other callers I still need to search for. A leftover reference would simply fail to compile, so a clean build is the main check. Beyond that, a test should confirm that pick-ray values from SceneMath and samples loaded through SoundEffect are unchanged.